The video list adapter does not build. Its resource lookups go through `R$id` and `R$mipmap`, and the base library's error drawable goes through `R$drawable`. None of these resolve as written in source, and the image-loading option types it uses have unclear names that do not match the image library's API. Sibling adapters such as the recorder parameter list have the same resource problem.

I want the video row to compile against the real library and resource classes while behaving exactly as intended:
- a thumbnail loaded from the entry's URL, with the shared error image as both placeholder and error image;
- title, formatted last-modified time and duration;
- a selected or unselected marker;
- taps on the image forwarded to the listener.

Until this builds, the screens that use the adapter cannot ship.

In `convert`, the adapter builds a Glide request options object on every bind. It then loads the entry's URL into `ad_image` through `setImageByUrlHasTag` and fills `ad_name`, `ad_artist` and `ad_duration`. `ad_artist` shows the last-modified value passed through `Llu4e281.ILil`. The adapter swaps `iv_se` between two mipmap icons depending on whether `se` equals the position. Finally it attaches a click listener to `ad_image` that reads `mButtonClickListener` at click time and does nothing when it is null.

The trouble is the identifiers. `R$id`, `R$mipmap` and `R$drawable` are not how nested resource classes are referenced in Java source; source has to say `R.id`, `R.mipmap` and so on. The option chain uses types and methods whose names are unclear and do not exist in Glide's public API. From the arguments, the chain is meant to do four things: center-crop, use the common error drawable as placeholder and error image, request high priority, and cache everything on disk. So I express it with `RequestOptions`, `Priority.HIGH` and `DiskCacheStrategy.ALL`. I could look for a wrapper in the common library instead, but writing the real Glide calls is clearer and keeps the behaviour where it is.

One detail needs care. I import the app's `com.v0321.edit0321.R`, and the error drawable lives in the common library's own R class. The two cannot both be imported as `R`, so I refer to the drawable as `com.viterbi.common.R.drawable.ic_base_error` fully qualified. Still to check:
- that `setImageByUrlHasTag` in `MyRecylerViewHolder` accepts a Glide `RequestOptions`, since the bind depends on that signature;
- that the `ad_*` ids and both mipmaps really exist in the app module.

The following I leave as they are, since their names are unclear but they are called elsewhere:
- the options being rebuilt on every bind;
- the `Llu4e281.ILil` formatter;
- the `IL1Iii` listener callback.

`RecorderParameterAdapter` needs the same resource fix for its `R$id`, `R$drawable` and `R$color` references. Other adapters probably do too, and each still needs a look.

A test should bind rows through a real RecyclerView under Robolectric, as the base adapter test does. For a bound video row it should check:
- the name and duration text;
- that the selected position shows the selected icon and another position shows the unselected one;
- that tapping the image calls the button listener with that position and entity;
- that a listener set after binding still receives the tap;
- that a tap with no listener is ignored without error.